The binding class constructors name their parameters by type, like textView, imageView and progressStepperContainer, and not by the field each one fills. With several arguments of the same type, a reader can't tell which view goes where. Each parameter should carry the name of the field it initializes, so the wiring reads clearly.

Right now the LayoutOrderProgressBinding constructor takes textView, imageView and progressStepperContainer and assigns them to label, icon and progressContainer. This one is fairly easy to follow because every argument has a different type. The same pattern runs through the sibling binding classes, though, and there it causes trouble. One constructor takes four CheckedTextView arguments in a row, and another takes several TextView or StatefulButton arguments. Fields are matched to arguments only by position, so passing them in the wrong order still compiles but wires the wrong view. Type-based names like textView2 or checkedTextView3 give no clue about the intended order.

The fix I'm choosing is to rename each parameter to match its field, so the assignments become this.label = label and so on. I'm not reordering or retyping anything. Parameter order, types, the super call and its observed-field count stay the same, so call sites probably need no edits. I'll apply the same renaming consistently across the other binding classes. Behaviour doesn't change, so existing tests that check the right view lands in each field should still pass as they are.